The idiom study screen has several small faults. Paging through idioms can leave old page views behind in the pager. Each clip played starts a new media player without freeing the previous one. The idiom text shows in the wrong color. A response body that is not valid JSON can crash the screen instead of showing the usual failure toast. On the first load the title lacks the "(1/N)" position indicator until the user swipes. The screen should hold steady, free its resources, show the intended color, and report bad data as a failed load.

The pager adapter's destroyItem is empty. When the ViewPager moves past a page and asks the adapter to drop it, the view stays in the container. I'll remove the view object from the container there, which is the usual PagerAdapter contract. play(int) assigns a fresh MediaPlayer.create result to mp each time and never touches the old one, so every clip leaks a native player. Releasing mp first when it is non-null fixes that. One caveat: if play can be called while a clip is still playing, the release cuts that clip short. That seems right for a study screen where a new tap means a new clip.

The color bug is a plain misuse. text.setTextColor(R.color.word_color) passes the resource id as if it were an ARGB value, and the @SuppressLint("ResourceAsColor") annotation was hiding the lint warning. I'll resolve the color through getResources().getColor and drop the annotation and its import.

In the response handler, the comment already says only a parseable body with error code 0 counts as success, but Gson.fromJson throws JsonSyntaxException on malformed input. So a 200 response with an HTML error page escapes the handler instead of reaching the failure toast. Catching that exception and leaving cyr null sends it down the existing failure path. I'm not adding a broader catch, because other exceptions would point at real bugs. The brain-teaser screen, NaoJing, has the same parse pattern and gets the same guard in this change.

On the first load, loadSucess sets the adapter, and the comment notes that this does not fire onPageSelected for page 0. The title update probably lives in onPageSelected, so the title stays without its position until the user swipes. I'll set it to titleTxt plus "(1/" + datas.size() + ")" before attaching the adapter. This assumes datas is non-empty, the same assumption the existing datas.get(0) already makes. Later loads through the more button go a different way and still need a look to confirm they update the count.

Tests should pin down four things. A non-JSON 200 body must show the failure toast without crashing. The title must read "(1/N)" right after the first load. Swiping back and forth must not leave extra child views in the pager. Playing a clip repeatedly must keep only one player alive.